Several widget and menu tests each carry their own copy of the same few steps for driving the colour picker dialog: touch the middle of the saturation/brightness square, then press OK. The copies are identical, and any change to the picker would mean editing every one of them. These steps should live in one shared test helper so the tests stay short and agree with each other.

Right now MonthWidgetTest, WidgetsTest and MenuTest all repeat the same block. It takes the latest dialog from ShadowDialog as an AlertDialog and finds R.id.ambilwarna_viewSatBri. It dispatches an ACTION_DOWN MotionEvent at half the measured width and height, clicks BUTTON_POSITIVE, and idles the main looper. Every caller then asserts the same colour, Color.HSVToColor of hue 0, saturation 0.5, value 0.5, so the steps are meant to be the same everywhere. MenuTest already has a static idle() helper, so I'll put a public static pickSquareCentre() next to it and have the other two test classes call MenuTest.pickSquareCentre(). A separate utility class would be a new file for one method, and MenuTest is already a natural home for picker driving. MenuTest sits in the activity package, so the widget tests import it across packages, and the method has to be public.

After the move, the widget tests no longer use SystemClock or MotionEvent, and WidgetsTest no longer uses AlertDialog or ShadowDialog, so those imports go. MonthWidgetTest keeps its own ShadowDialog import because it still reads ShadowDialog.getLatestDialog() for the colours dialog. Callers must still open the picker and idle before they call the helper. Behaviour should not change, so the existing assertions on the HSV colour in all three tests are what I rely on. No new test is needed.